In SearchOrderMessageTask, the success branch for a 1000 reply copies the parsed "result" into a throwaway local before assigning it to order_map. LocationTask has the same pattern with "response". This is a cleanup with no change in behaviour, so these paths read more simply and stay easy to follow alongside their explanatory comments.

When the reply code parses to 1000, the branch casts hash.get("result") to LinkedHashTreeMap<String, Object>, stores it in a local called list, sets code to 1000, and then copies list into order_map. The local does nothing. Assigning the cast straight to order_map now sets order_map before code rather than after, but a ClassCastException still happens before code becomes 1000, and a missing result still leaves order_map null, just as the comment above it says. The 1001 branch and its comment about setting code before throwing are not touched.

LocationTask has the same shape, with result3 holding result2.get("response").toString() before it goes into result. Inlining it keeps the toString call ahead of code = 1000, so the existing comment about code staying 0 still holds.

A test should check three things: a 1000 reply fills order_map and sets code to 1000, a null result leaves order_map null, and a non-map result throws before code changes.